Our Robolectric test classes each define their own small helpers for draining the main looper, and several also define helpers for finding a view by class, polling until a condition holds, and reading toast text. These copies have started to drift apart. Tests should share one set of these helpers so they behave the same everywhere and stop being repeated.

In YKVideoPlayerActivityTest there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SocialTest, ChatActivityTest, CommunityTestSupport and OptionsAboutActivityTest each have the same method. The copies of find() and await() have already diverged. VideoSearchActivityTest's await gives up silently after 200 tries, while VideoTopicTestSupport's version idles first, checks, and throws "timed out". The shared TopicTestSupport in com.jalletia.topic will hold these helpers. Here I delete the local idle(), add a static import of TopicTestSupport.idle, and drop the android.os.Looper import, which nothing else in this file uses any more.

I considered making this class extend the support class, as CommunityTestSupport does. A static import is better for a plain test class with no shared base. The shadowOf import stays because other calls in the file use it. The behaviour of idle() does not change, so the existing assertions should still pass unchanged. The shared helper should be public static so classes in other packages can use it. Its await needs to keep the throwing form so a timeout fails the test loudly.